MoodSelectionAction does not line up with the types and APIs it uses. It casts to a connectivity callback type that the platform's ConnectivityManager does not take for unregistering, and it logs the Spotify connection start through a method name the analytics logger does not offer. Connectivity cleanup and the start event should both work.

In the cleanup lambda, the code pulls a ConnectivityManager out of a pair and, if it is not null, unregisters the second element after casting it to app.network.ConnectivityCallback. ConnectivityManager.unregisterNetworkCallback expects android.net.ConnectivityManager.NetworkCallback, so the cast should target that platform type. I'll change the import and the cast together. The object stored in the pair is probably registered as a NetworkCallback somewhere else, but I still need to confirm that at the registration site, or the cast will fail at runtime. The null check on the manager stays as it is.

In the Spotify flow, the "spotify_connection_started" event is passed to analyticsLogger.log. The logger's method appears to be logEvent, so I'll call that. The event still has to be logged before the auth request launches. Other callers of log, and any leftover uses of ConnectivityCallback in other files, probably need the same fix. A test should check that the start event is recorded and that unregistering passes the same callback instance that was registered.